Attaching a document from an SD card or USB drive in the hotel booking details screen resolves to a wrong path: every external-storage document is placed under the primary storage root, whatever volume it is on. Files on secondary volumes should resolve to their real location. Also, when a request in this screen fails and the connection is closed without a cookie refresh, the user sees no message and should get the error shown.

The path helper handles external-storage documents by splitting the document id, of the form "volume:relative/path", and appending only split[1] to Environment.getExternalStorageDirectory(). The volume in split[0] is dropped. That is only right for "primary". An id like "1234-ABCD:Download/a.pdf" from a removable card then points at a file under primary storage that probably does not exist. I'll keep the existing result when split[0] is "primary", compared case-insensitively. Any other volume maps to "/storage/<volume>/<relative path>", which is the usual mount point for secondary volumes. An id with no colon would still fail on split[1], as it does today, and I'm leaving that alone. The travel ticket screen has the same helper, so I'm changing both the same way.

In the error callback, the non-cookie branch calls Common.closeConnection and then does nothing visible. I'll add a short Util.showToast with the message m so the user sees why the request failed. Tests should check that primary ids keep their old path and that a non-primary id resolves under /storage/<volume>.